The analytics calls in the quiz dialogs are written against cryptic single-letter classes and methods. Examples are a tracker of type `aj` fetched through `l.a(...)` and events built with `aa.a(...).a()`. Nobody can tell what these calls do or maintain them. The clear-data event in the quiz-complete dialog should use the named Google Analytics tracking API instead, and the event it sends should stay the same.

Today the clear-data handler in QuizCompleteDialog casts the activity to Context. It passes that to `com.google.a.c.a.l.a` to get a `com.google.a.c.a.aj` tracker, then sends a "Button Category" / "Clear Data" event. That event is built by `com.google.a.c.a.aa.a(...).a()`, with an empty label and a value of 0. The names say nothing about their purpose. The Context import is there only to support that cast.

I'll switch this to EasyTracker.getInstance(getActivity()), held as a Tracker. I'll build the event with MapBuilder.createEvent(...).build() and pass it to send. The category, action, label and value stay exactly the same, so reports don't change. Once the cast is gone, the Context import is unused and can go. The HintDialogFragment, QuestionActivity, ad click tracker and bonus actions use the same pattern and get the same conversion, so there is one consistent API. Whether any other spot still uses the old tracker classes still needs a look. A test should confirm that clearing data still resets gameState and quizData and sends the same event.